In the reminder screen's response handling, the call that posts the list update to the UI thread sits inside a bare pair of braces that serves no purpose. The extra block adds a level of nesting and makes it look as though some condition or scope was meant to be there. The code should be flattened so the UI update reads plainly. Behaviour must stay exactly as it is: an empty or missing list still clears the adapter and shows "No Reminder Available.", and a non-empty list still populates it.

Inside the try block, once the response arrives, the code gets listofrequestdata from reminderArrayData. A null response or null list is treated as "[]". The string form goes into checkcondition, and then runOnUiThread is called. That call is wrapped in an anonymous block with no condition, declarations or label. Nothing is scoped inside it except the Runnable, so the braces have no effect. They only push the whole Runnable body one indent level deeper and hint at a condition that isn't there.

I'll drop the bare braces and move the Runnable body out one indentation step. Everything else stays as it is: the comparison of checkcondition against "[]", stopprogressdialog in both branches, building Examination_ReminderRow with either the fetched list or a fresh empty ArrayList, and the dialogboxshow call with "No Reminder Available.". I'm not switching the string-based emptiness check to isEmpty() here. That would change semantics in a cleanup that is meant to be purely structural. listofrequestdata and checkcondition are already final locals, so the anonymous Runnable still captures them without issue. The catch block, which prints the stack trace and closes the progress dialog, is untouched.

Nearby files are getting similar small tidy-ups, such as an unused field and a redundant local alias, but nothing here depends on them. For tests, the behaviour to pin down is unchanged. With a non-empty list the adapter shows those rows and no dialog appears. With an empty or null list the adapter is empty and the dialog appears. In every case the progress dialog is dismissed.